The task-listing query in ChatDao keeps a local copy of pageSize, resultCount, and uses it for the row offset, the row limit and the page-count calculation. The copy never differs from pageSize, so it only adds a second name for one value. Remove it so the paging logic reads from the method's own parameter, with paging results staying exactly as they are now.

In this method resultCount is set to pageSize once and never reassigned. It is used in three places: the offset bound as (pageNumber - 1) * resultCount, the limit bound as resultCount, and the page count, worked out as count / resultCount plus one when there is a remainder. Because the two names always hold the same value, a reader has to check that nothing changes resultCount in between, and that is exactly the doubt I want gone. I'll drop the local and use pageSize directly in all three spots. Keeping the local and renaming it would still leave a second name for the same value. The comments about the zero-based offset and about rounding the page count up describe the arithmetic, and the arithmetic doesn't change, so they stay.

The edge cases stay as they are. A pageNumber of 0 or less still gives a negative offset, as the existing comment says. A pageSize of 0 would still divide by zero in the page-count branch. A test should confirm that page 3 with a size of 20 still starts at row 40, and that 45 tasks with a page size of 20 still report 3 pages.